The page-building code in NotesPagerAdapter's instantiateItem is hard to read because of its local variable names. The current note is held in a variable called snapActivity even though it is a SnapNote. The Glide request builders are named requestBuilder, requestBuilder1, requestBuilder2 and requestBuilder3, which says nothing about what each one loads. I want these locals renamed so each name says what it holds: the note, the thumbnail request, the main image request, the video frame request. Behaviour must stay exactly the same for every source type and media type. This is purely for readability and future maintenance.

The method takes the SnapNote at the given position from mSnapNotesList and branches two ways. The first test is whether the note is remote: sourceType is not "local", or path starts with "http". Inside each branch it switches on media_type: IMAGE, VIDEO, or anything else, which gets the mic icon. The image and video cases build Glide requests and load them into photoView, the video and other cases set click listeners, and every case adds itemView to the container exactly once. None of that logic needs to change. The problem is only the naming.

The note variable is called snapActivity. That probably dates from a model class with a different name. Here it misleads a reader into thinking an Activity is involved, so I will call it snapNote to match its type. The request builders are numbered by order of appearance, and the numbers carry no meaning. In the remote image case there are two builders. One is built from thumnailImg and passed to thumbnail(). The other loads snapNote.path, carries the listener that hides the progress bar, and is loaded into photoView. I will call these thumbnailRequest and imageRequest. The video cases build a bitmap request for the frame at 500 from the path, so frameRequest fits both the remote and the local video cases. Those two sit in separate else-if blocks, so reusing the name does not clash. The local image builder is already called image, and thumbnailBuilder is already clear, so I leave both alone.

I considered going further: fixing the thumnailImg spelling, giving thumbnailRequest a generic type, or pulling the repeated Glide.with(mContext.getApplicationContext()) into a helper. Each of those widens the change beyond a pure rename and makes review harder. The raw RequestBuilder type on the thumbnail request is also best left as it is, because changing it touches the generic type checks. I keep this to renames only.

The things to watch are scope and shadowing. snapNote must not collide with any field or parameter of the same name in the adapter. That still needs a quick look at the class, though a field named like that seems unlikely. The listener's anonymous RequestListener uses only progressBar, which is already effectively final, so renaming the outer locals does not affect the closure. setOnClickListener(photoView, snapNote) gets the same object as before. Every reference to snapActivity inside the method body has to be updated, including the status, s3_bucket_url and path reads in the local branches. Anything beyond the hunks I touch, such as code further down the method after the branches, also needs checking for leftover references. The compiler will catch any I miss. Nothing outside the method depends on these local names, so no other file changes.

A test should pin down that behaviour is identical. For each combination of remote or local and image, video or other, the test should check three things. First, instantiateItem adds exactly one view to the container. Second, the play or mic indicator shows only for video and other media. Third, click listeners are attached in the same cases as before. A Robolectric test on the adapter with stub SnapNote entries would cover this. The Glide calls themselves are hard to assert on, so a compile-and-smoke check is the practical way to cover them.